The app no longer builds. The application class and many screens import helpers that do not resolve: a base application class, an inflation manager, a JSON converter and a type-token class. They should use the platform `Application` class and the Gson, ViewPump and Calligraphy libraries that the code is already written around.

Callers also reach for process-wide state and helper methods on the application class that it does not declare. These include current screen names, session and game fields, question lists, vote buffers, and helpers for wins, coins and game lookup.

The goal is a clean compile with the existing behaviour kept. That behaviour covers font setup, friend and game persistence and ads.

`ApplicationData` extends `base.BaseApplication` and calls `InflationManager.init` in `onCreate`. It parses and writes the friend and game lists through `JsonConverter` and `BadgeListTypeToken`. None of these look like real library types. The surrounding code already uses the genuine Calligraphy classes (`CalligraphyInterceptor`, `CalligraphyConfig`), which plug into ViewPump. So the inflation hook should be `ViewPump.init(ViewPump.builder()...)`, and the parent class should be `android.app.Application`.

The JSON helpers are used exactly like Gson. There is `new X().toJson(list)`, and there is `fromJson(string, new Token<List<Friend>>(){}.getType())`. Swapping in `Gson` and `com.google.gson.reflect.TypeToken` keeps every call site's shape. Other screens are moving the same way: they switch to `Gson`/`TypeToken` and wrap their base context with `ViewPumpContextWrapper.wrap`.

That wrapper only applies fonts if `ViewPump.init` has already run in the application's `onCreate`. So the two halves have to land together. The anonymous `TypeToken` subclass matters too: it keeps the generic element type. Without it, the friend list would come back as untyped maps instead of `Friend` objects.

The second cause is missing members. Callers probably refer to static state that `ApplicationData` never declares: the current activity, fragment and screen names; `activeGameId`, `mpUserId`, `baseUrl`, `sessionKey`; several question lists; `userAnswers`; the vote buffers; and a set of loading and refresh flags and timestamps. I plan to declare these as plain public statics next to the existing ones.

For the string fields that push handlers compare against simple class names, I will default them to empty strings. That way a comparison made before any screen registers does not hit null. `upVotes` and `downVotes` start as empty `StringBuffer`s so appending needs no null check. The question-key fields start empty, as their comment says. `currentActivityName`, the game references and the lists stay null until something assigns them. Callers that read them early still need a look.

Callers also use method names that differ from what the class offers: `onLevelResultShown`, `resetGameList`, `recordWin`, `addCoins`, `getGameById` and `setGames`. I could rename at every call site. Instead I will add thin static delegates to the existing `showAdIfDue`, `sortGames`, `incrementMpWins`, `addScore`, `findGameById` and `mergeGames`. This keeps one implementation of each, keeps the locking inside the original methods, and leaves callers in other files untouched.

`onLevelResultShown` takes an `Activity`, which is fine because `showAdIfDue` accepts any `Context`. `setGames` passes its return value and both flags straight through to `mergeGames`. The locks (`gameLock`, `friendLock`, `scoreLock`), the persistence keys `mp_friends` and `mp_game_list`, and the empty-string write for an empty list stay as they are.

Beyond this class, the other screens need the same import swaps. Where a call used `fromJsonWithType`, it becomes plain `fromJson`. Whatever referenced the old service and response wrappers also needs a look.

A test should pin down a few things. A friend list saved under `mp_friends` must read back as a `List<Friend>` with the right element type. Saving games and reloading them must give the same ids. Each new delegate must behave exactly like the method it forwards to; for example, `getGameById` should return the same instance as `findGameById`. Finally, an inflated `TextView` should pick up the default SourceSansPro font, which proves ViewPump is initialised before the first activity.